The lazily wrapped providers in SegmentDirectorCacheFactory and the related DI factories are typed inconsistently. ScopedProvider.lazy yields a Lazy, and delegate slots hold InjectProvider values, but locals and fields declare other types. Make the declared types match what is actually stored and passed, so the graph compiles and stays coherent.

In SegmentDirectorCacheFactory.get, the timeline and director providers are wrapped with ScopedProvider.lazy, but the results are held in InjectProvider locals. Elsewhere in the codebase the result of ScopedProvider.lazy is treated as a Lazy, for example in the cache provider wrapping in FullLoaderFactoryProvider. So declaring the locals as Lazy matches what the call returns and what SegmentDirectorCache probably expects. I'm doing the same in TemplateErrorHandler, where logSinkProvider is read through a lazy provider.

The opposite mismatch sits in the delegate-reading code. DelegatingProvider.delegate is read into ScopedProvider locals and fields, for example in SettingsViewFactory, SignInViewFactory, PairLruCacheProvider and ObserverBundleProvider, so those become InjectProvider. Their null checks that throw IllegalStateException stay as they are. Inserting casts instead would only hide the mismatch. I still need to check the SegmentDirectorCache constructor parameter types. A test should build SegmentDirectorCache through the factory and confirm the lazy providers resolve only when get() is called.